When a product card message is bound more than once, for example after scrolling back to it, its thumbnail URL gets a size suffix applied on top of an already resized path. Re-binding should always request the correct third-size thumbnail, built from the original unsized image URL.

Right now `bind` in ProductCardView copies `item.localPath` into `item.thumbUrl` on every call. It then overwrites `localPath` with the result of `ApiRequestBuilder.replaceSizeSuffix(item.localPath, imageWidth / 3, imageHeight / 3)`. The existing comment even warns about it: on the first bind `localPath` holds the unsized URL, but on any later bind it already holds the resized one. So `thumbUrl` loses the original, and the size suffix is applied to a path that was already resized. Whether `replaceSizeSuffix` swaps or stacks the suffix, I don't want to rely on that.

The fix is to record the original only once, when `thumbUrl` is still null, and always resize from `thumbUrl`. I could instead strip suffixes out of `localPath`, but keeping the unsized URL we already store is simpler and doesn't depend on the suffix format. One edge case needs a look: if something else sets `thumbUrl` beforehand, we would resize from that value. The thing to test is that binding the same ChatMessage twice gives the same `localPath` and leaves `thumbUrl` equal to the original URL.